The expiry-date property on `WalkParticipant` is named `srtExpiryDate`, which looks like a typo for "str". It should read `strExpiryDate`, so that callers, the serializer and the tests use a name that makes sense and is easy to find.

`WalkParticipant` declares its expiry date as the constructor property `srtExpiryDate`. It is annotated `@SerializedName("@ExpiryDate")`, and the secondary constructor fills it from `walker.expiryDate`. The prefix is a slip for "str", meaning a raw string date, and it makes the field awkward to search for. The fix is a plain rename to `strExpiryDate` in both constructors. I am keeping the `@SerializedName` value and the type and default exactly as they are, so stored or exchanged JSON still uses the `@ExpiryDate` key and nothing breaks on deserialization.

Because callers pass this as a named argument, every use has to change in the same step or the build fails. That includes `QRScannerActivity` building a scanned walker, `WalkParticipantSerializer` writing and reading `@ExpiryDate`, and the tests that read the property. I should still search the project for any other `srtExpiryDate` references. The existing round-trip serializer test and the register fragment test should keep passing unchanged apart from the new name, which confirms the JSON key did not move.